The transaction report screen builds its own "Info" popup from the custom dialog layout whenever a report request comes back without success. Several other screens carry near-identical private copies of the same popup, and the copies have already drifted: some can be dismissed by tapping outside and some cannot. The report screen should show its info message through the app's shared info popup, with the same look and behaviour as everywhere else. Then changes to that popup only need making once.

In the report screen's request handler, a non-success response goes to a private getInfoDialog(message). That method inflates R.layout.customdialog into a title-less Dialog and stretches it to full width. It sets the title to "Info" and makes the message text scrollable. Both BTN_OK1 and BTN_CANCEL1 dismiss it. The same block exists in MyProfile and CommRechargeReportsActivity, so I'm folding all of them onto Apputils.PARSEINFOIN(context, message, "Info") rather than keeping a local helper in each activity. One detail differs: this screen's copy never calls setCancelable(false), while the profile and commission copies do. I still need to check what the shared helper does about cancelability, so I know whether this screen's dismissal behaviour changes.

The call sits in the Handler's message callback, so it still runs on the main thread. Passing TxnReportActivity.this as the context fits, because the old dialog was built on the activity as well. The message string and the "Info" title carry over unchanged. Once the private method is gone, the Dialog, ScrollingMovementMethod and Window imports have no remaining users here. ViewGroup and TextView stay because the row adapter still uses them. The other screens need the same swap and import cleanup, and their call sites keep the same message text and title.

A test should trigger a report request that fails. It should then assert that a dialog titled "Info" appears with the server's message, and that the success branch behaves as before. Dismissal through the OK button is worth checking too, since this path now runs through the shared helper.